Entity classes such as HomeStylingListResult import Gson's SerializedName under the alias JsonFieldName. This hides the real annotation, makes searches for SerializedName miss these fields, and confuses readers. The entity classes should use the plain SerializedName name.

Today HomeStylingListResult imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It annotates pagination with the key "pagination" and styles with the key "images" plus the alternate "styles". The alias changes nothing at runtime, because it is still Gson's annotation. But it hides the real type, so grepping for SerializedName misses these fields. Other entities use the same alias: OrderStatusResult, SearchStoreResult, ProductResultSpa, ProductBase and more. Fixing only this file would leave the naming inconsistent, so I'll do the same rename in each of them.

The change is purely the import and the annotation names. The value and alternate arguments and the use-site targets stay as they are, including @field: where a class already has it. Deserialization should be unchanged. A test should parse a payload that carries "images" and one that carries "styles" and check that styles is filled both times. A grep should confirm that no JsonFieldName alias is left.